Several RecyclerView adapters have view holder classes whose names describe some other adapter. The package list's holder is called ChangeUrlViewHolder, the season list's is VodGroupViewHolder, the time-format list's is HideCategoryViewHolder, and the series list's is VodViewHolder. The names look like they were carried over from other adapters. Anyone reading or changing these adapters is misled about what each holder binds, and a search for a holder name turns up unrelated screens. Each holder should be named after the rows its own adapter shows, with no change in how any list looks or behaves.

Right now PackageRecyclerAdapter declares an inner class ChangeUrlViewHolder that holds a single TextView, nameView, bound from R.id.txt_name. The same name is the adapter's type parameter and the parameter type in onBindViewHolder and the static updateFocusBackground helper. onCreateViewHolder returns it after inflating R.layout.item_package. Nothing in this adapter deals with URLs; it lists AppInfoModel.PackageModel rows. The name is simply wrong, and the other adapters have the same problem with names that point at unrelated screens.

My fix is a pure rename in each adapter, from ChangeUrlViewHolder to PackageViewHolder here. Every mention changes together: the generic argument, the class and constructor, onBindViewHolder, updateFocusBackground and onCreateViewHolder. I thought about sharing one generic single-TextView holder between the package and season adapters, since both look up txt_name. I decided against it because it would couple adapters whose bindings and focus styling differ. It would also turn a cosmetic cleanup into a structural change. One holder per adapter, named after its rows, keeps each file self-contained.

The edge case that matters is visibility. The holder is a public inner class and updateFocusBackground is package-private static, so other code in the package or elsewhere may name PackageRecyclerAdapter.ChangeUrlViewHolder directly. I still need to search the project for each old name before finishing. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. The same care applies to the sibling renames: SeasonViewHolder, TimeFormatViewHolder (a static nested class) and SeriesViewHolder. In the series adapter I'm also renaming the vodViewHolder and vodsModel locals so they match. Layout resources, view IDs, click handling and the focus backgrounds stay exactly as they are.

Behaviour should be identical, so there is little new to test beyond a clean build. If anything, a test could confirm that onCreateViewHolder still inflates item_package with a non-null nameView. It could also check that a focus change still swaps between the round_pink_stalker_bg drawable and the plain rounded one. That would show the rename touched nothing but names.